The e-commerce home screen fragment uses vague names that make it harder to read and change than it needs to be. The list holding the header carousel's drawable resources is called just `arrayList`, and the setup method that reads the saved login response and fills that list is called `data()`. Neither name says what it holds or does. Anyone working on the banner carousel or the dot indicator has to trace the code to learn what `arrayList` is. Rename these for clarity, with no change to how the screen behaves, as part of a wider naming cleanup across the fragments.

Today `onViewCreated`-style setup calls `data()`, then `initClick()`, `setHeaderAdapter()` and `setCategories()`. `data()` reads `loginResponseDataModel` from `sharedPref` and parses it with Gson into a `GetLogInResponse`. It sets `userId` when the user id is non-zero. It then clears and refills `arrayList` with three drawables: `banner_two`, `banner_one`, `banner_two`. `setHeaderAdapter()` passes that list to `HotOfferAdapter`, and it sizes the bottom dots from it both at first and in `onPageSelected`. Nothing is broken. The problem is only that the names hide intent: `arrayList` is the banner image list, and `data()` is an initialisation step run once during view setup.

I'll rename the field to `bannerImages` and the method to `initData()`. The `init` prefix matches the neighbouring `initClick()`, so the setup sequence reads evenly. I considered splitting `initData()` into a user-id part and a banner part, since it mixes two concerns. I'm not doing that here, because this is a naming pass and a split would widen the change. The same goes for the unguarded `logInResponse.getUser_id()` call and the hard-coded `-75` page margin. Both stay as they are; changing them isn't the point of this pass.

Every reference has to move together, or it won't compile. That covers the declaration, the isEmpty, clear and add calls in the init method, the adapter constructor argument, and both `addBottomDots` calls, the initial one and the one in the page listener. The fields are private, so nothing outside the fragment should be affected. A quick search for `arrayList` and `data()` across the class will confirm nothing is left behind. The same cleanup is happening in sibling fragments, for example renaming the `productId` parameter to `categoryId` in the shop screen and `s` to `paymentId` in checkout, so I'll keep the naming style consistent with those.

Since behaviour must not change, a test would check that the header pager still shows three banners in the same order. It would also check that the dot indicator count equals the banner count after setup and after swiping to each page. A check that `userId` is still taken from the stored login response would cover the rest of the renamed method.